The shared API client has been renamed, and its request methods now carry different names. The task list presenter, like the other presenters, still refers to the old client class and its old method names, so it no longer builds against the client. It needs to use the renamed client and the matching request methods, so that loading tasks and loading a page of tasks keep working as before.

TaskListPresenter builds a TordeZaApi with the context and itself as the response listener. loadTasks calls getTaskList, loadTasksPage calls getTaskListPage, and the response handler reads the result code through the static TordeZaApi.getRequestCode before checking flag 67 and "0000". Once the client is renamed, every one of these references breaks. The fix is mechanical: change the import, the field type, the constructor call and the static getRequestCode call to ApiService. The other presenters (ResultPresenter, TagSubmitPresenter, AchievementPresenter and the rest) get the same treatment, with TagSubmitPresenter moving from submitTags to focusPlates. I am not adding a compatibility alias for the old class name, because the callers are all ours and a second name would just hide stale call sites.

The method mapping is the risky part. loadTasks moves to getDailyTaskList, which reads naturally. loadTasksPage moves to finishDailyTask(plate_no, page_no), and that name does not obviously describe a paged list request. Before relying on it, I still need to check that it takes a plate number and a page number, and that it answers with a flag this handler already covers. A test should confirm that both load methods reach the intended endpoints and that getRequestCode parses "0000" the same way as before.